In the note-creation screen, the subject picker dialog uses a bare number for its choice mode and reads the picked subject back with a hand-typed bundle key string. If the dialog library changes either value, subject selection breaks without any compile error. The picker should keep the same single-tap behaviour but be tied to the library's own definitions.

Right now CreateNoteActivity builds the ListPickerDialog with choiceMode(11), and in onResult for "fach_dialog" with which == -1 it calls extras.getLong("CustomListDialogselectedSingleId"). Both values mirror what eltos.simpledialogfragment's CustomListDialog defines internally. That works only as long as the library keeps those exact values. A bump could shift the mode number or rename the key, and getLong would then quietly return 0, so setSubject would get whatever DatabaseAccess.getSubject(0) returns instead of failing loudly.

I'll import CustomListDialog and use CustomListDialog.SINGLE_CHOICE_DIRECT and CustomListDialog.SELECTED_SINGLE_ID. I'm assuming 11 is the direct single-choice mode and the constant carries that key string. I'll confirm both against the library before relying on it. I'd rather use the library constants than declare my own in the activity, since copies would drift just like the literals. ListPickerDialog probably extends CustomListDialog, so the constants fit it. I'm leaving the which == -1 and -2 checks as they are, because they aren't part of this cleanup. A test should open the subject picker, tap one subject, and check that this exact subject is set.